The BasicModeler subclasses name their constructor arguments inconsistently and misleadingly. GridModeler calls them pageId and flags, and ListModeler calls them editorType and functionality. What those ints actually carry is a supports value and a button-icon base. Use consistent, accurate names so callers and maintainers can tell what each argument means.

GridModeler's constructor takes (Class editorClass, int pageId, int flags) and hands them straight to BasicModeler's constructor. It then compares flags against ButtonFactory.CONNECTIONS_BUTTONS_BASE to decide whether to set specialTweakForConnectionsPage. That comparison gives it away: the third int is a button-icon base, not a set of flags. The second int is probably the supports value, not a page id. ListModeler has the same confusion under different names, editorType and functionality. I'll rename both constructors' parameters to editorClass, supports, buttonIconBase, probably matching BasicModeler's own meaning, though that signature still needs a check.

Argument order and types stay the same, so the two super calls keep passing the same values. The CONNECTIONS_BUTTONS_BASE check keeps the same logic under the new name. Callers need no change. The old comment saying 102 identifies the connections page still fits. No behaviour changes, so a test only needs to confirm that a GridModeler built with CONNECTIONS_BUTTONS_BASE still sets the special tweak and one built with another base does not.